The event-insights cumulative-data deserializer talks to the JSON parser and generator through one-letter calls such as h(), g(), c(), j(), p(), F(), a() and b(). Nobody can tell what they do without looking each one up. The same letter even means different things on the parser and the generator. This makes the read and write paths hard to review and easy to break. The sibling GraphQL deserializers are being brought in line too. The parser and generator calls here should use descriptive names, and the JSON read and produced must stay exactly the same.

The deserializer works like this today. If the current token is not START_OBJECT, it skips the value and yields 0. Otherwise it loops, reading a field name and stepping to its value. It ignores nulls and missing names. It dispatches on fieldName.hashCode() to fill the insight type, total and total_a_week_ago, and sets a presence flag for each. The serializer opens an object and writes insight_type only when the stored short is non-zero. It writes each total only when it is non-zero, then closes the object. None of that logic is the problem. The problem is that every parser and generator call goes through an unclear one-letter name.

The names actively mislead. On the parser, h() reads the current token and g() skips children. On the generator, g() starts an object and h() ends one. The generator's a() is overloaded: with a String it writes a field name, with an int it writes a number. A reader tracing the JSON shape has to keep a private mapping in their head. That mapping flips between the two objects. I want each call to say what it does: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject on the generator.

I am keeping this a pure rename at each call site. I considered reworking the dispatch as well, for example matching on the actual field string instead of its hash code, or folding the presence flags into a table builder as another deserializer does with a SparseArray. Doing that here would mix a behaviour change into what should be a readability change, and would make the rename much harder to review. So the switch, the case values, the flags and the zero-omission rules all stay as they are. I'm also keeping the comments that explain them.

The rename only holds if each new name maps to exactly the behaviour of the old letter. The trickiest spots are the overloaded a(), where the String form becomes writeFieldName and the int form becomes writeNumber, and g()/h(), which map differently on parser and generator. I still need to confirm that the parser and generator types actually expose these descriptive methods with matching semantics. The same substitution is going into the other GraphQL deserializers, such as the negative-feedback tag, offer view and sales promo ones, so their naming stays consistent.

Tests should pin down behaviour that must not move. A non-object input should be skipped and return 0. A null value or an unrecognised field should be passed over without desynchronising the parser. A full object should round-trip insight_type, total and total_a_week_ago. Totals of 0 should be absent from the output. insight_type should be omitted when its stored short is 0.